The resource "more" popup sends the resource bean and the user's own comment to the next screen through an unclearly named `a(...)` call on the router. Other screens use ARouter's normal extras calls. Both objects should reliably reach the detail and comment screens, even when no comment data is loaded.

In `ResMorePopWindow.onClick`, the detail branch and the evaluate branch (`lin4`) build ARouter postcards. String extras go through `withString`, but the `bean` object and `mData.getMyComment()` go through a method just called `a`. I can't tell what `a` does from here, and it is probably not a stable part of the Postcard API. Elsewhere the same payloads already use `withSerializable`: `ResPreviewActivity` sends `data` and, when its own change lands, `bean` that way. So the clear fix is `withSerializable`. That keeps the keys `data` and `bean` and the `navigation((BaseViewActivity) context, 0)` request code as they are.

This assumes the resource bean and the comment object are `Serializable`. `ResPreviewActivity` already passes the same kinds of values this way, but the class definitions still need a check. When `mData` is null, `bean` is null, so the target must handle a missing extra. The receiving activities should be checked too, to confirm they read these keys as serializable. A test should open both screens, once with `mData` set and once with it null, and confirm `data`, `bean` and the string extras all arrive.